The Dagger factory that builds the referral steps mapper still refers to the old generic names. Its class doc, its factory type, the provider it takes for the step mapper, and its `newInstance` method all talk about `ResourceMapper` and `SimpleMapper`. Both classes now exist as `ReferralStepsMapper` and `KycProgressStepMapper`, so this factory no longer lines up with the classes it creates, and the build breaks wherever the old names are used. Bring the factory up to date so that it provides the correctly named mapper with the same three dependencies, in the same order, as before.

Today this factory implements `Factory<ResourceMapper>`. It holds three providers: Android `Resources`, a `VipLimitsProvider` in a field oddly named `stringProvider`, and a `SimpleMapper` in `simpleMapperProvider`. `get()` pulls each of them and hands them to `newInstance`, which calls the `ResourceMapper` constructor in the order resources, limits provider, simple mapper. The mapper classes have been renamed to `ReferralStepsMapper` and `KycProgressStepMapper`. The neighbouring factories are being moved to the new names at the same time. `SimpleMapperFactory` now produces `KycProgressStepMapper`, and the other factories have moved to `PerkListMapper`, `BenefitsMapper` and `ReferFriendRepository`. This factory therefore has to change its produced type and its third dependency type to match.

I am only updating type names, the doc comment and the ordering comment. The class name `ResourceMapperFactory` and the field and parameter names stay as they are, the same way the sibling factories keep `ResourceStateMapperFactory` and `trackerMapperProvider`. Renaming the class would ripple into every place that calls `create(...)`, and those call sites probably live in generated component code that I would rather leave for a separate pass. The unclear `stringProvider` name, which actually holds a `VipLimitsProvider`, is also left alone. Its existing doc comment already explains it.

The argument order must match the `ReferralStepsMapper` constructor exactly. Here a mix-up would not compile, because `Resources`, `VipLimitsProvider` and `KycProgressStepMapper` are three distinct types. I still want to check that the renamed constructor keeps the same parameter order, and search for any remaining references to `ResourceMapper` or `SimpleMapper`. A test should call `create` with stub providers and assert that `get()` returns a `ReferralStepsMapper` built from those exact three instances. It should also check that `newInstance` behaves the same way.